In the application's startup code, the local variable that collects the SDK settings is named `sdkConfig`, yet it holds the builder returned by `SdkConfig.newBuilder()` and not a finished config. With the comment warning that setters must run before `build()`, the name invites mistakes, such as passing or changing it as if it were the real config. Rename it so the name says it is a builder, with no change in behaviour.

Today `sdkConfig` is assigned `SdkConfig.newBuilder()`. The code then calls a run of setters on it: debug log, platform, developer and partner IDs, version name and code, app name, allow HTTP, mask details, test env and allow reinit. When the channel differs from `ChannelReader.DEFAULT_CHANNEL` it also sets the channel. Finally it passes `sdkConfig.build()` to `SdkManager.init`. The comment above says changes made after `build()` never reach init. A name that suggests a finished config works against that warning, since a reader could think `sdkConfig` is the object init receives.

The fix is to rename the local to `sdkConfigBuilder` at every use, including inside the channel branch and at the `build()` call. I could instead chain the setters fluently on one expression, but whether each setter returns the builder still needs a check. The conditional channel setter would also break the chain, so a plain rename is the smaller, safer move. The order of calls, the values and the `setRestrictedMode` call before it all stay as they are. The variable is local to the method, so nothing else should reference it. A quick compile would confirm no use was missed. No behavioural test is needed beyond checking that init still receives the same settings.